The push-registration screen manages its success fragment through fragment-manager calls with unclear single-letter names and an unexplained extra argument, which makes the code hard to read and keep correct. It should use the normal, named fragment API so the tag lookup and the add of the success fragment are obvious. Behaviour, tags and listener rewiring must stay as they are.

Today `onRestoreInstanceState` fetches the restored `RegisterSuccessFragment` through `getSupportFragmentManager().a("SUCCESS_REGISTER_FRAGMENT_TAG")` and reattaches a new `SuccessBackListener`. `showRegisterSuccess` opens a transaction with `a()` and then calls `ft.a(R.id.fragmentLayout, success, tag, 1)` before committing. Nobody can tell from these names what they do, and it is unclear what the trailing `1` means. The intent is plainly a lookup by tag, a new transaction, and an add into the layout under that tag. So I use `findFragmentByTag`, `beginTransaction` and `add(containerId, fragment, tag)`. The public `add` takes no such flag, and I expect it performs the same add, though that is worth a check.

The tag string has to stay identical in both methods, or the listener is not rewired after recreation. The sibling register and unregister activities, plus a few others with the same pattern, need the same update. That keeps the code consistent with places that already call `transaction.add`. A test should recreate the activity while the success fragment is showing and confirm that the fragment is found and its back listener works. It should also confirm that showing success adds exactly one fragment under that tag.